Refusing a friend request does nothing today. Tapping the refuse button only reads the typed reason, and the screen stays open. The request should be marked refused on the server and the screen should close, so the new-friend list no longer offers a request the user already turned down.

Right now refuseAdd copies the text of reasonInput into the reason field and stops there. The screen also has no way of knowing which request it is refusing, because RefuseClickListener starts RefuseAddActivity with an empty intent. So the listener has to take the FriendBean for its row and put the msgid into the intent as an extra. Wherever the listener is built in FriendRequestAdapter also has to pass that bean; I still need to look at that call.

In refuseAdd I build a FriendBean holding that msgid and isHandle "2", which means refused. I post it with HttpApi.postJsonWithFlag to /message/relation/addFriends with the "relation" service, probably the same endpoint that accepting a request uses. The reply goes to a small JsonResponseCallback subclass that calls finish only when status is "0". On any other status, or if the JSON cannot be parsed, the screen stays open. The typed reason is still not sent.

A test should start the screen with a msgid extra and tap refuse. It should check that the server records that request as handled with "2" and that the activity finishes.